On a locality's details screen, switching to the Projects tab (or back to Properties) can load the listings twice. When the preferred sub-tab (Ongoing, or Sale) was not already selected, the list receives its rows from two identical requests, so a locality with one ongoing project can show that project twice. Switching tabs should issue exactly one listing request for the chosen sub-tab, whether or not that sub-tab was already selected. The list should then show each listing once, with the row count matching the count on the sub-tab label.

When the main tab changes to projects, the handler hides the property sub-tabs and sets type to "project". If the ongoing count is positive, it calls ongoing_proj_radio.setChecked(true), sets subType and then calls getLocalityDetails directly. The past, sell and rent branches work the same way. The existing comment already notes the problem: setChecked on a child radio notifies the radio group's listener whenever the checked state changes, and that listener also sends a listing request. So when the radio was not checked before, two requests go out and the rows probably get appended twice. When it was already checked, setChecked changes nothing, the listener stays silent, and only the direct call fires.

One fix would be to detach the group listener around setChecked, or to drop the direct call and always rely on the listener. Dropping the direct call fails when the radio is already checked, because then no request is made at all. Detaching the listener means touching the listener wiring in more places. It is simpler to check isChecked() before calling setChecked. If the radio is already checked, I call getLocalityDetails myself. If it is not, setChecked will trigger the listener, so I skip the direct call. I also move the subType assignment ahead of setChecked, so subType is already correct if the listener reads it. That listener code still needs a look. I apply the same rule to all four branches and update both comments. The branch where both counts are zero stays unchanged: the list is hidden and no request is sent.

One edge case is the first load. The sell radio is probably checked initially, so the properties path would use the direct call. The other is switching back to a tab whose sub-tab is still checked from earlier. The isChecked guard covers both.

The test opens the Shankar Nagar locality, waits for the sale listing, and then clicks project_radio. It waits until "Asha Green Valley" is visible and every pending Volley request has been answered. It then asserts that "Ongoing (1)" is shown and that the recycler adapter holds exactly one item. Waiting for all requests first keeps a late duplicate response from slipping past the assertion.